The "lock zoom" button in the player doesn't work reliably. Tapping it is meant to freeze the picture so pinches and drags leave the pan and zoom alone, but whether the lock takes hold depends on the button's own checked state, and the user gets no sign of whether zoom is locked. Tapping it should flip the lock every time and briefly show on screen whether it is now on or off.

Right now `MPVActivity` marks `leftLockZoomBtn` as checkable and, in its click listener, reads `binding.leftLockZoomBtn.isChecked` to decide whether `gestures.panZoomHandler` is null or `panZoomHandler`. The setup path that builds `MpvPanZoomHandler` reads the same checked state. So the lock is only as good as the widget's checked toggling, which probably doesn't flip the way the code assumes for this button. Even when it does, nothing tells the user what state they are in. I'd rather not lean on view state for player logic at all.

I'll keep the lock in an activity field, `zoomLocked`, next to `locked`, and drop the `isCheckable` line. Each click flips the field, sets `gestures.panZoomHandler` to null or `panZoomHandler` from it, and writes `R.string.player_lock_zoom` plus ": ON" or ": OFF" into `gestureTextView`, then calls `fadeGestureText()`, just as the other gesture feedback does. The place where the handler is built also needs to check the field rather than the button, so both paths agree. One thing still needs a look: the field starts false on a new activity, so a restored session begins unlocked. A test should click the button twice and check that the handler goes to null and then back, and that the text shows ON and then OFF.